PageFragmentAdapter no longer matches the PageController interface. It still calls clearPage and unregisterFromPage when a page fragment is destroyed, and it reads defaultOrientation from the magazine model. It needs to compile against the current controller and model again, with page teardown and phone orientation working as before.

When a fragment is destroyed, the adapter calls pageFactory.releasePage, then asks the controller to clear the page and to drop its bus registration for that PageIndex. The PageController interface now declares destroyPage(PageIndex) and removePage(PageIndex) in place of the older per-page methods. DualPageFragmentAdapter already calls destroyPage and then removePage on each half of a pair. I'll use the same two calls in the same order here so both adapters tear pages down the same way. I'm assuming destroyPage and removePage cover what clearPage and unregisterFromPage did, which probably means freeing page resources and detaching listeners. That still needs checking in the controller implementation.

In pageIndexAt, phones take the magazine's orientation. I'll read the model's orientation field in place of defaultOrientation, and I still need to confirm that it means the magazine's default orientation. Tablets keep using pageController.getOrientation(). A test should check that destroying an item releases the page and then calls destroyPage and removePage with the same PageIndex. It should also check that on a phone the index always carries the magazine orientation, even after the controller's orientation changes.